In the date picker, when the current year is selected, the day wheel always stops at today's day of the month, whatever month is chosen. So if today is the 10th, an earlier month of this year offers only days 1 to 10, and users cannot pick later days in past months. Only the current month of the current year should be capped at today. Earlier months should offer all their days, so past dates can be entered correctly.

Both places that set up the day wheel test only the year. The setup code checks `inYear >= curyear` and then gives `minuteWheel` a `NumericWheelAdapter` from 1 to `curDay`. `updateDays` checks `changeYear >= curyear` and takes `maxDay` from `maxCalendar.get(Calendar.DAY_OF_MONTH)`. That is still today's day, because only the month was changed on the calendar. So every month of the current year gets today's day as its upper bound. The fix is to add a month check to both conditions: `mIndex >= curMonth` in the setup (`mIndex` is probably the selected month index, set earlier in the method) and `changeMonth >= curMonth` in `updateDays`.

There is a second problem in `updateDays`. It sets `Calendar.MONTH` on a calendar that still holds today's day. On a day like the 31st, choosing a shorter month rolls the calendar into the next month, so `changeMonth` would be wrong and the new month check would misfire. I set `DAY_OF_MONTH` to 1 before setting the month so the month stays as chosen. Because that reset also wipes today's day from the calendar, I read `curMonth` and `curDay` from `maxCalendar` at the top, before any changes, and use `curDay` directly as `maxDay`. Reading the day back from the changed calendar would no longer work. The branch taken for other months probably already gives the full month length, but I still need to check that.

A test should cover four cases: an earlier month of this year shows all of its days, the current month stops at today, a past year behaves as before, and switching to a short month on a late day of the month still reports the chosen month.